The sign module's service implementation no longer builds against the current `UserManager` and `GaGaActivityManager` APIs. Login checks, token saving and the "is the sign screen on top" check must compile again and behave as before, because other modules call these through `SignService`.

Right now `SignServiceImpl` reads `UserManager.isLogin` as a property, saves the token through `UserManager.setToken(token)`, and finds the top activity with `GaGaActivityManager.getCurrentActivity()`. Those members have changed shape. `isLogin` is now a function, the token is a writable `token` property, and the foreground activity is a nullable `currentActivity` property. So these three calls no longer resolve. I could add forwarding helpers with the old names to the managers. I would rather update the call sites so the whole codebase uses one form. The same swap is needed in the live, find and sign classes, and in the token view model, which also stores the token.

The behaviour should not change. `isTopOfStackFromSign` still compares the exact runtime class with `SignMixActivity`. A subclass on top gives false, and so does a null current activity, because the safe call yields null. A test should check those three cases: no activity, `SignMixActivity` on top, and a subclass on top. It should also check that `setToken` leaves the value readable from `UserManager.token`, and that `isLogin()` follows the login state.